The sync trial model for dataset dimension metas is internal, and it references a link model whose name doesn't follow the "APIModel" naming used elsewhere. Other sync models expect to reference it under a consistent public name. It should be usable from outside the module and named consistently, so the sync response models compile together.

Right now SyncTrialDatasetDimensionMetaAPIModel is declared internal, and its limit_tos field is typed as a list of DatasetDimensionMetaLinkModel. The sibling TrialAPIModel is public and is being updated to refer to SyncTrialDatasetDimensionMetaAPIModel with the "APIModel" capitalization. A public class exposing an internal type in a constructor property won't compile, so this class has to become public. The link type is also moving to the DatasetDimensionMetaLinkAPIModel name in networking.models.response, so I point the import and the field type at that. I'm keeping the serialization shape as it is: no defaults, limit_tos still required, and visibility still a raw string, as the class comment says.

The link model's rename lives in another file, and I still need to check that it keeps the same serial names so decoding isn't affected. Callers that used the old name also need updating. A test should decode a dataset dimension meta payload with limit_tos and confirm the links come through. It should also confirm that leaving out limit_tos still fails.